The survey job tests cover only the path through the bottom menu. Nothing checks what happens when a surveys push arrives and the user taps its notification, so a broken deep link to a single survey could go unnoticed. Please cover that job end to end: the push is received, a system notification appears, tapping it passes through the splash into home, lands on that survey's start screen, and the start button opens its first question. Also tidy the file: the existing test's name promises two surveys but only one is answered, the header should describe what the tests cover, and unused imports should go.

Today SurveyJobsTest enters the survey flow only through HomeActivity's bottom menu. The one test that answers a survey is called answeringTwoSurveysEndsOnTheirResults. It answers only the canteen survey, waits for SurveyFinishFragment, then checks the selected choice on SurveyResultFragment and takes two screenshots, "SurveyFinish" and "SurveyResultVotes". So the name is wrong. What it really shows is one survey whose results appear in two views, and I'll rename it to say that. The import list has also drifted. The binding classes, ViewGroup, EditText, TextView and the RxJava plugin and scheduler imports look unused in this file, so I'll remove them and put Screens and SplashActivity back in sorted order.

The gap that matters is the push entry point. A message of type "surveys" with an id should open that specific survey. No test follows the real chain: MyFirebaseMessagingService.onMessageReceived posts a notification, its content intent launches SplashActivity, the splash forwards into HomeActivity, and home navigates to SurveyStartFragment for that id. A break anywhere in that chain, such as a lost extra, a wrong navigation destination or the id parsed as the wrong type, would leave the user on the plain home screen without any failure.

I could fake the intent by hand and start HomeActivity with extras. That would check only the last hop and would freeze my guess of the extra names into the test. The better route is to drive the real service. I build it with Robolectric.buildService, give it a RemoteMessage built from a Bundle with title, body, type "surveys" and id "32", then read the notification back from the shadow NotificationManager. Once manager.allNotifications is non-empty, shadowOf(contentIntent).savedIntent gives me exactly the intent a tap would fire. I pass it to Screens.start for SplashActivity and use Screens.follow to reach HomeActivity. The intent is then whatever the service builds, not something the test invents. I'll assign the result to the same home property the other tests use, so their teardown probably still applies. I need to confirm that Screens.start accepts an intent alongside the activity class.

Posting the notification and the splash handoff may both be asynchronous, so I'll use waitUntil rather than a single idle. I'll wait for the notification before reading it. Then I'll wait for SurveyStartFragment and poll until its titleView reads "Shuttle survey", because the survey detail loads from StubServer after the fragment appears. I'll use single() on the notification list so that a duplicate notification fails the test instead of being ignored.

The test should go one step past the start screen. After nextButton.performClick() and idle, a SurveyQuestionFragment must appear with headingText "Are the shuttles on time?". That proves the start screen held the right survey id and didn't just show a title, and that starting the survey uses the id from the push. I still need to check that StubServer serves survey 32 with that title and first question. If it doesn't, the stub needs those answers added.

Finally I'll rewrite the class comment so it describes what the file covers. That includes the push as a second way in, and the rules the questions keep: a required choice, a text minimum, and leaving with partial answers that a later visit continues. The tests for those rules are probably further down the file, and I should check that they exist before the comment names them. Nothing outside this file should need to change.